The offline-cache setting behind our HTTP cache interceptor lives in a class under a Google Cast internal package, with an unclear class name and a one-letter field. It is hard to find and understand. It should be a clearly named app helper with a descriptive field, and the offline behaviour should stay the same.

Right now CacheInterceptor takes a com.google.android.gms.internal.cast.b_2 and, when the device is offline, rewrites each request's Cache-Control header to "public, only-if-cached, max-stale=" plus settings.a. SubsonicRetrofit builds that object, passes it to the interceptor, and only afterwards sets a to 2592000. This is why the value has to be read per request rather than copied in the constructor. The problem is not behaviour but naming: the class sits in someone else's package namespace, and neither b_2 nor a says what it holds.

I'll move the class into our helper package as OfflineCacheSettings and rename the field to maxStale. I'll keep it a plain mutable object and keep reading it per request. Copying it into a final int would break the set-after-construct order in SubsonicRetrofit. That means updating the interceptor's field, constructor, header line and comment, plus the construction site in SubsonicRetrofit. I'll also search the project for any other references to the old class. A test should check that, when offline, the header carries the maxStale value set after the interceptor is constructed.